The preferences manager type is called `BasePreferences2`. That name says nothing about what the type does, and the trailing "2" reads like a leftover version marker. Every consumer should refer to it by `BasePreferencesManager` instead, so that field and parameter types match how the type is actually used.

`OrganizationRepositoryImpl` keeps a `preferencesManager` field typed as `BasePreferences2` and takes it through its constructor. The constructor null-checks that argument with `Intrinsics.checkNotNullParameter` next to `organizationService`. The field and parameter names already say "preferencesManager"; only the type name lags behind. This is a pure rename. Only the import, the field type and the constructor parameter type in this class change. The null checks, the lazy gson delegate and the assignments stay as they are.

The rename has to land everywhere at once or compilation breaks. `OrganizationModule.provideOrganizationRepository`, `EssecRetrofitFactory`, `LogoutManagerImpl`, `ProfileStepResolver`, `JobDashboardComponent` and the various `*Injector` setter classes all name the old type and need the same swap. I still need to check whether the DI bindings and the preferences declaration elsewhere pick up the new name. I'd rather rename outright than leave a type alias behind. There is no behaviour to test beyond a successful build and the DI graph resolving.